Several activities use throwaway local names such as `l`, `ls`, `temp`, `temp1` and `songs1` that say nothing about what they hold. In the sign-up screen's code-check block, the single-letter list name makes the logic hard to follow. Readable, descriptive names are wanted without any change in behaviour.

In the sign-up block, `l` is filled with the integer value of each character of the username text, sorted, and its first element feeds `p3`. Beside `p1`, `p2` and `p3`, the name `l` tells a reader nothing, and it is easy to confuse with the digit one. I am renaming it to `charCodes` because that describes its contents, and it matches the name I am giving the same list in the standalone test class. I am not restructuring the computation or pulling it into a helper. The aim is readability only, so any change in logic would be out of scope.

Every use of the list has to move together: the declaration, the `add` inside the loop, the `Collections.sort` call and the `get(0)` read. No other code refers to a local, so nothing outside this block is affected. Because the resulting string must be exactly what it is today, a test should fix a username, timestamp and `rand1` value and check that the expected code comes out unchanged.